The grandpa test scene no longer fits the reworked arena and actor API that the other grandpa scenes and props now use. It still builds its firewood prop from the level, sets a start animation directly, decides visibility from whether the arena is regular, overrides onStart, and queues the shared arenaCommand. The scene needs to work the way its sibling entrance scenes do. It should set grandpa up at node 2, scroll him in, and stop. The hidden firewood prop should be added to the display container once its spine loads.

Today GrandpaTestScene builds ArenaActor from level, sets startAnimation, and in onFirewoodLoaded adds the prop to arena.getDisplayContainer() only when arena.isRegular is false. Its setup lives in an onStart override and queues arenaCommand after a ClearCommand. The base class EntranceSceneBase is moving to actorState and to scrollIn built on CommandGo. The props (StickProp, SnowAngelsProp and the others) now use setIdleAnimation and add themselves through actorState.container. This scene is left on the old shape.

I'll construct the prop from actorState and use setIdleAnimation("animation"). The callback will check g1.parent == null before calling getDisplayContainer().addChild, so the prop only goes into the container if nothing has placed it yet. Checking parent is more robust than asking about the arena's kind, since it also stops the prop being added twice.

Instead of keeping onStart, I'll turn it into a private onSceneStart and call it at the end of onInit. That way the stop, positioning and queued commands happen right after initialisation. I still need to confirm that HumanAction no longer drives onStart the same way, and that the commands run correctly when queued from onInit. In setupScene, scrollIn() replaces arenaCommand. It runs after ClearCommand and before StopCommand, so grandpa is placed at node 2, is moved at once to x 0 at the map's depth when scrollIn is called, then scrolls in, then stops. A test should check three things. First, the firewood is added to the container exactly once, after the attach callback fires. Second, it stays hidden. Third, the command order runs clear, then the scroll-in walks, then stop.